The event class posted from BlessAiReadFragment when the view is torn down after at least one full playback is named `g_2`. The name says nothing about its purpose, which makes the merit-completion signal hard to find and hard to follow across subscribers. Give it a descriptive name so the code reads clearly.

Right now onDestroyView posts `new g_2()` on the default EventBus, but only when meritCount > 0. Per the existing comment, that means at least one full playback completed while this view existed. Nothing about `g_2` says what it is, so someone searching for this signal cannot find it by name. I'm renaming the class in app.event to SerializableMarker. The import and the post call in this fragment change with it. The condition, the timing, and the teardown of VoiceDotAnimHelper and AmbientDotAnimHelper stay exactly as they are.

The class is probably also referenced elsewhere: subscriber methods with `@Subscribe` parameters, and maybe other posters. Every one of those must move to the new name in the same change, because EventBus dispatches by class. Any stale reference would either fail to compile or silently stop receiving the event. A test should check that destroying the view with meritCount > 0 still delivers exactly one event to subscribers, and that none is posted when meritCount is 0.